The "see more" view models are built on a patchwork of packages and names. Some import ErrorMessage from common, others from messages; some extend BaseSeeMoreViewModel from the bare seemore package, others extend seemore.SeeMoreViewModel. The per-item hooks are called mapItem, toPlaylistItem or selectItem depending on the screen. The most-popular-artists list should use the same single base class, the same ErrorMessage, and the same hook names as the other see-more screens, so that each screen reads alike and the base class has one contract to keep.

SeeMoreMostPopularArtistsViewModelV2 extends BaseSeeMoreViewModel from the bare seemore package and imports ErrorMessage from common. It overrides mapItem, which turns an ArtistMostPopular into a DefaultSeeMoreContent (a null name shows as ""). It overrides selectItem, which takes the clicked item and allItems. Its sibling screens are moving to a single base class, app.seemore.SeeMoreViewModel, with ErrorMessage under events and the hooks named toItem and onItemClick. This class has to follow, or it will stop compiling against the new base.

The fix is a rename with no change in behaviour. I swap the two imports, extend SeeMoreViewModel<ArtistMostPopular, DefaultSeeMoreContent>, rename mapItem to toItem and selectItem to onItemClick, and keep every body as it is. That includes the Intrinsics null checks and the empty-string fallback for a null name. I could leave thin forwarding methods under the old names, but that would keep two names for one hook, which is the confusion I am trying to remove. The @Override annotations stay, so any leftover mismatch against the new base surfaces at compile time rather than as a hook that silently never runs.

Other files need the same treatment: the similar-artists and artist-by-genre view models and the TalsaLia playlist view models. Their paging-source hook also moves to getPagingSource. This class probably has a paging-source override of its own, so I need to check whether its name matches the new base. A test should check that toItem maps id and name the same way mapItem did, including the null-name case. It should also check that onItemClick emits the same navigation action that selectItem did.